The emulator-driven tests in TaskTest pause for fixed stretches of wall-clock time and then assert on game state. One example is a 150 ms sleep after pressing a key on the upgrade panel. Another is a 300 ms pause before the race is ended. On a slow or busy machine the game loop may not have run yet when the assertion fires, so the tests fail at random. On a fast machine they waste time. The tests should wait for the state they depend on, not for a guessed delay, so they pass reliably at any machine speed.

In TaskTest, offer() pushes playerDistance forward and then sleeps 150 ms. It expects the game loop to have cleared objects before it enqueues the bonus. The race test sleeps 300 ms after the countdown reaches zero before it sets playerDistance to the track end. The panel test presses RIGHT, DOWN, UP and LEFT with a 150 ms sleep after each, then checks panelPage and selectedSlot. Every one of these is a race between the test thread and the game thread. The sleep guesses how long the game needs to react, and that guess is wrong on a loaded machine.

I want each pause replaced with a wait on the condition it really depends on. In offer(), that is room in the object ring, which I take to be GameCanvas.objectCount dropping below 31 so enqueueObject has a free slot. In the race test, it is racePosition reaching 1, which shows the game has computed a position at least once before the distance jumps. For the key presses, I need a helper that presses a key and waits until the game has consumed it. The same pattern is needed across MenuTest, SoundTest and RunTest, so a shared helper in the Game test class makes sense. Polling on state changes such as panelPage would not work for UP followed by LEFT, because the intermediate UP shows nothing that is asserted.

This rests on the shared Game helpers: await with a Condition, a press-and-wait-until-taken, and holdUntil and awaitPixel, which the other test classes use. Those need checking or writing. Each await should fail with a timeout and carry a readable description, so a hang shows what never happened. Test j no longer uses anything that throws a checked exception, so I can drop its throws clause. The tests should still assert the same panel, slot and prize outcomes, now without timing luck.